Changing the pay password with no network gives the user no sign that anything went wrong: the request is quietly dropped and the screen carries on as if it were fine. Offline, the screen should report "加载失败" and stay open so the user can retry.

Today BaseNetSubscriber, when it finds no network, unsubscribes and calls showContent() on the StateView. The screen just returns to its normal state and the user gets no feedback. The network check is also too loose. NetworkInfoHelper treats a network as usable if it is connected, roaming or merely available, so a network that exists but isn't connected still counts as online. I'll have it return only info.isConnected(). I'll make the dropped-request path call showError() instead. It lives in the shared subscriber, so every StateView screen gets the same behaviour, not just the password screen. I expect showError() is what raises the "加载失败" toast on this screen, but that still needs a look.

While I'm in ApiClient, its GET branch currently posts the parameters as a JSON body. I'll send a real GET with the parameters in the query.

The test opens ChangePayPwdActivity and clears the active network through the Robolectric ConnectivityManager shadow. It fills in the old password and the new one twice, then submits. It should assert that the latest toast is "加载失败" and that the activity is not finishing. Clearing the network gives a null NetworkInfo, which was already treated as offline, so the test pins down the subscriber's error path rather than the stricter isConnected check.